Click handlers such as the conversation edit-cancel path call setVisibility with raw numbers like 8 and 0. Readers have to decode these through comments. The calls should use the named View visibility constants so intent is clear, with behaviour unchanged.

In the conversation click listener, the path that ends an edit calls resetInput. It then passes the literal 8 to editIconView, editMessageView and editCloseView, and the literal 0 to sendView and attachmentsView. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Right after that, the handler submits editedItem only when the text is not blank. The same magic numbers appear across other click listeners and tasks, including 4 for INVISIBLE. So I'm replacing them all with View.GONE, View.VISIBLE and View.INVISIBLE.

These constants have exactly the values of the literals, so runtime behaviour stays identical. No test beyond the existing ones is needed. A check that the edit controls end up GONE and send and attach end up VISIBLE would pin it down. This class already implements View.OnClickListener, so View resolves without a new import. Files that lack it, like the subscription task, need import android.view.View added. Comments that only translate the numbers become redundant. Comparisons such as getVisibility() != 0 probably deserve the same treatment later.